The feedback screen talks to its reactive streams through an unclear helper import, `d.a.g_2`, and short single-letter method calls (`G`, `a`, `f`, `F`, `K`). This makes the code hard to read and fragile against library changes. The other activities have the same problem. I want the screen to use the ordinary RxJava API. The guide list should load, feedback and picture upload should work as they do now, and the screen should close one second after a successful submit. Nothing the user sees should change.

Right now FeedbackActivity loads the company guides with `.G(feedbackGuideAdapter::setNewData, this::onError)`. It sends the feedback and the picture pre-upload through `.a(new ProgressObserver<>(...))`. Its `exit()` builds a delay with `g_2.K(1L, TimeUnit.SECONDS).f(Rx.io2Main()).F(l -> finish())`. Judging by how they are used, `G` and `F` are probably the consumer-style subscribe overloads, `a` is the observer-style subscribe, `f` applies a transformer, and `K` makes a one-shot timer. None of that is clear from the names, and the class depends on an odd import, `d.a.g_2`, rather than `io.reactivex.Observable`.

I plan to swap each call for its standard name. The imports become `io.reactivex.Observable`. The delay becomes `Observable.timer(1L, TimeUnit.SECONDS).compose(Rx.io2Main()).subscribe(l -> finish())`, and every `G`, `a` and `F` call becomes `subscribe`. The Disposables still go into `composite`, the one-second delay stays, and the ProgressObserver callbacks are not touched. I considered adding a local wrapper around the single-letter methods, but that would only hide the unclear API. It is better to remove the helper dependency everywhere, so I make the same edit in MendEvaluatingActivity, MendCancelActivity, DeviceEditActivity, StaffEditActivity, ContractItemActivity and the other files that use it.

A few points need checking. `Rx.io2Main()` has to return a transformer that `compose` accepts for an `Observable<Long>`. The repository methods should return RxJava types, so that the two-argument `subscribe` matches `setNewData` and `onError`, and the single-argument form takes a ProgressObserver as an Observer. A test should confirm three things: the guides fill the adapter, a successful submit shows the toast and then finishes after one second, and disposing `composite` cancels the pending timer.